The callbacks on the ISEO key validation view have names that describe the wrong thing. showConnecting opens the enable-Bluetooth dialog, showIdle asks for location permission, and showSearchFailed shows the firmware update error. Anyone reading the presenter or fragment is misled. The view methods should be named for what they actually display, so the presenter's calls read truthfully and are easier to maintain.

In IseoKeyValidationView, and in the fragment and presenter that use it, the method names look like they come from a generic connection lifecycle. The bodies do something else. showConnecting calls UiHelper.showEnableBluetoothDialog. showDisconnected shows the GPS-disabled dialog. showConnected switches the firmware dialog to its progress layout. showKeyReady dismisses the screen saver. showSuccess and showSearchFailed set the firmware dialog to SUCCESS or ERROR. The presenter shows the mismatch plainly: onBluetoothDisabled calls showConnecting, and onFirmwareRequested calls showValidating and then schedules onValidationRetry. The fix is a pure rename of each method to match its behaviour, for example showBluetoothDisabled, showGpsDisabled, showFirmwareUpdatePrompt and hideScreenSaver. It also means renaming SEARCH_TIMEOUT_MS, the progress field and workListener so the comments and names line up.

MissionView has the same misleading trio, so it gets the same names there. Behaviour must not change, including the delays of 28000 ms and 2000 ms. Every implementer of the view and every caller has to be updated, and other files still need checking. A test should check that each presenter callback still triggers the same dialog as before.